Test helpers such as waiting for a pending transaction or storing a root shelf are private to single test classes. Other test classes borrow or re-implement them, which couples tests to each other. The shared steps should live in one common place. Assertions unrelated to what a test checks should be trimmed.

StatisticsTest calls SchedulingTest.awaitPending, so it depends on another test class for a polling helper. SubTaskTest keeps its own private storedShelf. TransientObjectbaseTest inlines a similar setup. I am moving these steps into one package-private Fixtures class and pointing the callers at it: awaitPending, storedShelf, describe, addBook, open and names. Then no test reaches into another test's statics. awaitPending polls pendingTransactions every 10 ms for up to 6000 rounds and fails with a message naming the transaction. That matches how StatisticsTest uses it before reading statistics and committing the open transaction.

In the read-transaction part of StatisticsTest, the getRoot(1).count() assertion checks data, not statistics. Dropping it keeps that test focused on revisionStackSize and concurrentReadTransactions around attach and commit. SchedulingTest probably still defines awaitPending, and I need to check whether it should use Fixtures instead. The tests should still pin down the same statistic values.